The dice scene's shake sound, and the other sound calls across the game, are written as calls like E(...) with a type k1.b_2 and methods u() and d(), and it is unclear what they mean. Sound playback should read as plain libGDX: fetch a Sound asset, play it at the configured volume, and stop the dice shake once the dice settle.

Right now DiceScene fetches "Sounds/diceshake.mp3" through SoundManager.instance.soundPlayer.E(path, k1.b_2.class). It calls u(GameMain.instance.soundVolume) when the dice start shaking and d() when they settle. These names are unclear, and the same pattern runs through BetTable, ShopScene and the menu screens. I read soundPlayer as probably an asset-manager-style lookup that returns a loaded sound. So I'll use get(path, Sound.class), with play(volume) to start a sound and stop() to end it, and import com.badlogic.gdx.audio.Sound in each affected file.

I'll keep every path and volume argument as it is, and keep the stop-before-updateFaces ordering in settle. This is only a rename, so nothing should change in what the player hears. I still need to confirm that soundPlayer's type actually exposes get(String, Class) and that the assets are loaded as Sound rather than Music. Any test should check that settle stops the shake sound and that roll plays it at soundVolume.